When more followers are loaded into the follower list, the adapter is told that the new rows start one position too early. The list can then animate or bind the wrong rows, or become inconsistent. The insert notification should name exactly the rows that were appended.

After an append, the follower screen calls notifyItemRangeInserted with a start index of adapter.users.size() - count - 1. Here count is the number of entries in this response. Take 20 existing users and 10 new ones. The list now has 30 entries and the new rows occupy indices 20 through 29, yet the call reports a range starting at 19. That is off by one: it claims the last old row was inserted and leaves the final new row out. The start should simply be size minus count. The comment beside the assignment of count describes the wrong numbers, so I'll correct it to 20 and 10.

Calling notifyDataSetChanged on every append would hide the bug, but it throws away the incremental animation. The arithmetic fix is smaller. The other user-list screens compute the start the same way and need the same correction. The profile grid offsets by + 2 and probably needs + 1 instead, given its header row. A test should append to a non-empty list and check that the start index equals the previous size.